The random coin manager behind the lucky wheel does not build against the project's RxJava 2 and listener types. Its enabled-coin checks use a stream class and a terminal call whose names are unclear and do not resolve to anything the project provides. Its listener notification also calls a method the coin listener contract does not declare. The manager should compile against the public RxJava API and the listener contract. The checks for all, any, none or exactly one enabled coin, and the change notifications, must keep working as they do now.

Four helpers do the same thing today: allEnabled, hasEnabledCoin, noEnabledCoins and hasSingleEnabledCoin. Each copies coins into a fresh ArrayList, streams it with z.fromIterable, filters on RandomCoin::isEnabled, collects with toList and ends with .d() to get the list. What z and d() are is unclear. The file imports io.reactivex.z, but the rest of the feature uses io.reactivex.Observable. For a synchronous source, the matching calls are Observable.fromIterable, then toList, which gives a Single, then blockingGet to take the list. separately, notifyListeners calls onCoinChanged, but the listener interface declares onCoinsChanged(RandomCoin), so that call has to match it.

I could rewrite the four checks as plain loops or counts, which would drop the Rx dependency here. I'd rather keep the existing pipeline and only swap in the real API names. That keeps the change small and the behaviour identical. blockingGet does not wait on another thread here, because fromIterable over an in-memory list finishes at once. The defensive copy stays, so a listener changing coins mid-check cannot break the iteration.

Edge cases to keep in mind: an empty coin list makes allEnabled true (0 == 0), noEnabledCoins true, and hasEnabledCoin and hasSingleEnabledCoin false. That is the current logic and I am not changing it. Other classes that implement the listener with the old method name, or still import z, probably need the same fix, and I still need to check them. A test should cover an empty list, all enabled, none enabled, exactly one enabled, and a mix. It should also check that notifyListeners calls onCoinsChanged on every registered listener with the given coin.